The conference session interface and its factory take completion callbacks typed as ResultCallback7. That name is unclear: it says nothing about what the callback is for, and it is hard to tell apart from other result-callback types. Anyone implementing or calling createConf, joinConf, fetch, sendCommand, operateMember, setRender and the factory's create/join methods has to guess its role. The conference callback type should carry a clear, conference-specific name across the public API, with no change in behaviour.

Today IConfSession declares createConf, joinConf, fetch, sendCommand (the overload that takes a callback), sendRequest, operateMember and setRender with a raw ResultCallback7 parameter. ConfCreator and MoziConfSessionFactory use the generic form ResultCallback7<IConfSession>. MoziConfSession passes the same type through connect, join and joinMcs, and it builds anonymous wrappers of it inside fetch and join. The factory does the same inside joinConf and joinConfByLink. The type's meaning is opaque, so I am renaming it to ConfResultCallback. The onSuccess/onFailure contract stays as it is, and so does the MainThreadCallbacks posting that the factory comments describe: null-request failures are posted rather than thrown, and sessions are released before a join failure is posted.

This is a pure rename. I could add a new interface and keep the old one beside it, but that leaves two interchangeable types, and the anonymous classes in the session and factory code would keep using the old one. Renaming the type and every reference at once keeps one name. The import in this interface changes, along with every parameter. The raw and generic usages both need to stay consistent so that overrides still match. Other implementers and callers in files I haven't opened probably also need updating, and I should search the project for leftover references. No runtime behaviour should change, so the existing tests should pass as they are once they are updated to the new name. At most, a test could pin down that a null CreateConfRequest still yields a posted failure.